When the remote service has died, calls such as PED writeKey, printer init or signpad displayWord just log the RemoteException and return normally, so callers think the operation succeeded. A dead or unreachable service should surface to callers as a connect error (DEVICES_ERR_CONNECT).

Right now AidlManager.checkExceptions asks the service for the error recorded by the last call and throws it if the index is non-zero. If fetching that error throws a RemoteException, it only logs it, so the caller sees nothing. The wrappers make things worse: Ped.writeKey and the Print methods call checkExceptions inside the same try as the remote call. A RemoteException from the call itself therefore skips the check entirely, and the method returns normally or with its default value, such as -1 from start or getStatus.

I plan to make checkExceptions build an Exceptions with EExceptions.DEVICES_ERR_CONNECT.ordinal(), the RemoteException text and "DEVICES", and throw it. The wrappers then have to move checkExceptions out of the try, after the catch, so it runs even when the remote call fails. A dead service will also fail the follow-up query, so the connect error comes up. Other wrappers, such as the signpad and CommManager, probably need the same move, and the CommManager doc should mention the new error. A test should mark the service dead and check that writeKey, printer init and signPad.displayWord each throw DEVICES_ERR_CONNECT. It should reset the flag in a finally block.